The berry firmness sync does not fetch through the repository's remote data source, as the rest of the sync layer is meant to. It calls the remote continuation class directly by its fully qualified name. Syncing should go through the repository's remote data source so it can be swapped or faked.

Right now BerryFirmnessSync's invoke wraps a direct construction of app.remote.continuations.GetBerryFirmnessContinuation(firmnessId) inside ApiCall.execute. It uses the fully qualified name even though the class is already imported. That bypasses the BerryFirmnessDataSources repository the class is given, so the remote fetch cannot be replaced in tests, and the import sits there unused. I want the fetch to go through repository.berryFirmnessRemoteDataSource, calling a getBerryFirmness extension from the continuations package. That keeps the remote code in its own package but routes the call through the injected data source.

The Success and Failure handling and the "Failed to retrieve berry firmness" message stay as they are. Only the call inside the lambda and the continuations import change. The extension and the berryFirmnessRemoteDataSource property on the repository have to exist elsewhere, and I still need to check that they do. A test should give the repository a fake remote source and check that invoke asks it for firmnessId and maps success and failure correctly.